The video speed screen talks to the seek-bar widget and to the base-core helper through names that can't be read: an opaque listener interface, an opaque seek-parameter type, and callback methods with names like `I1I`, `ILil` and `IL1Iii`. Nobody can tell from the code which callback fires when tracking starts, while seeking, or when the user lets go, or what the save-confirmation helper does. The screen should refer to these APIs by clear, descriptive names so it can be read and maintained. The speed-selection and save behaviour must stay exactly as it is.

Today the activity registers an anonymous listener on `binding.seekBar` and overrides three methods with unclear names. One of them holds the real logic: it takes progress as 0–100, splits it into one equal band per entry in `speedArr`, and picks a speed. The other two are empty. The only hint about which is which is the parameter type and the comment. The save flow has the same problem. Inside `confirm()` the code calls a static accessor on an unclearly named base-core class and passes an anonymous callback. That callback's single method runs `beforeSave()` and then `saveResult()`, yet nothing in its name says it is the completion hook.

The fix is to use readable names throughout: `OnSeekChangeListener` with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`, and `BaseCoreManager.getInstance().execute(...)` with a `BaseCoreManager.Callback` whose method is `onComplete()`. I could wrap the opaque types in local adapters instead, but that only adds indirection and leaves the unclear names underneath. Renaming at the point of use is the direct answer. Other screens are moving the same way, for example `XPopup.Builder`, `asInputConfirm`, the date-picker builder and `queryByType`. So the library-facing names have to change across the project together, and the ones I use here need to exist where they are declared.

Because each method carries `@Override`, the compiler checks that every new name exists on the interface. If a name is wrong, the build fails instead of the callback quietly going unused. The mapping still matters. The body that computes the speed band has to end up in `onStopTrackingTouch`, not in `onSeeking`, or the speed would change on every drag step. The two empty bodies stay empty. In the save path, `beforeSave()` and `saveResult()` must stay in that order and run only from inside the completion callback, as the existing comment says. The band arithmetic and `speedArr` are left alone.

For testing, the main check is that the project compiles against the renamed library types. On the device, dragging the seek bar should not change the speed until the finger lifts. Releasing near 10 should select 0.5x and near 50 should select 2x, matching the comment. Confirming the save dialog should still run `beforeSave` and then `saveResult`, and only once the base-core callback completes.